Every hand-written Parcelable in the EAP models that embeds an EAPTherapist reads it through EAPTherapist.CREATOR. That reference stops compiling once EAPTherapist's creator is generated instead of hand-written. These nested reads need to keep working, and the parcel layout and read order must stay exactly as they are.

UpcomingSessionsModel's creator reads fields in the same order writeToParcel writes them: the topic string, then the therapist, then a flag for the sessions list, its size, and each session. The therapist is read with no presence flag, by calling EAPTherapist.CREATOR.createFromParcel directly. I believe EAPTherapist is moving to Parcelize, whose generated CREATOR Kotlin code cannot refer to by name. So every explicit EAPTherapist.CREATOR call has to switch to parcelableCreator<EAPTherapist>().

The same call sites exist in EAPTherapists, EAPRatingSession, EAPConfirmedBookingInfo, EAPMainScreen, EAPBookingRequestScreen and EAPEditBookingInfo, so I update them together. In EAPConfirmedBookingInfo and EAPMainScreen, where another embedded model reaches its CREATOR the same way, such as CalendarData or AssessmentPromptModel, I switch that too. I also fix the comments that name EAPTherapist.CREATOR.

The wire format itself does not change: only the way the creator is looked up differs. Because EAPTherapist's fields are written inline with no length prefix, its write and read must still come from the same generated code. A round-trip test should write an UpcomingSessionsModel with a therapist, then read it back twice: once with a non-null sessions list and once with a null list. Each time it should check that the topic, the therapist and every session come back equal.